In ImportCommentsOperation, the private addParameter helper names its visibility argument paramUnvisible, yet passes that value straight to setVisible. Anyone reading or calling the helper is likely to pass the opposite value. The argument should be named for what it actually controls.

Right now addParameter takes a boolean called paramUnvisible and hands it unchanged to param.setVisible. So passing true makes the parameter visible. The name says the reverse. The behaviour itself is probably fine: the value flows straight into setVisible. The name is what misleads. Someone adding a new parameter would reasonably pass true to hide it and get the opposite.

I could invert the value inside the method so it matches the name. That would change the meaning of every existing call site, and I would have to audit and flip each argument. Renaming the argument to paramVisible fixes the confusion without changing behaviour. It is also limited to this method's signature and body, because Java callers pass arguments by position. No call site needs to change. A test would only need to confirm that a parameter added with true stays visible and one added with false does not, as before.